The card view no longer lines up with the rest of the app. It still calls an old QR matrix wrapper and a string-splitting helper whose names say nothing. It also reads the card model's marked numbers under a name the model no longer uses, and it defaults its QR-click listener to a helper object. The view needs to work against the current card model and QR helper. It must still draw the BINGO header, shade marked numbers, render the QR cell, and toggle marks on touch. That keeps the game screen building and behaving as before.

Right now `CardView` takes its QR data from `h81.o` as a `c7.b_2`. It reads the size from that object's `v` and `w` fields and each pixel through `a(x, y)`. The header row gets its letters from `k_2.B0(1, "BINGO").get(j)`. Both the drawing code and the touch handler read `model.outNumbers`. The constructor sets `onQRClicked` to `UnitThunk.ONE_ARG`. The QR helper now returns zxing's `BitMatrix` directly, and the card model keeps its marked set under `marks`. So every one of these call sites points at something that no longer matches.

I'd rather not wrap `BitMatrix` in another local type. Its own `getWidth()`, `getHeight()` and `get(x, y)` say exactly what the old single-letter members did. The loop can stay as it is: it creates an RGB_565 bitmap at w by h and fills black or white per module. For the header I want one-character strings indexed by column. Kotlin's `StringsKt.chunked("BINGO", 1)` gives that list with a readable name, so `n8.k_2` has no remaining use and its import can go. The `n8.f_2` import is still needed for `f_2.Q`. For the default QR listener, a lambda returning `Unit.INSTANCE` states "do nothing" plainly. It depends on `onQRClicked` being a no-argument function type, which I should confirm where the field is declared. The mark listener keeps `DefaultOutNumberHandler.DEFAULT`.

The subtle part is the touch path. `num` is a boxed `Number`, and the existing comment explains why: `remove(Object)` drops the value rather than an index. Switching to `model.marks` must not unbox it. `marks` also has to be the same mutable collection of boxed integers that `outNumbers` was, so `contains` and `remove` behave the same. The draw path checks `model.marks != null` before `contains(num)`, and that guard should stay. The touch path already skips the mark update when `num` equals -1 and when `cardModel` is null.

Beyond this file, everything else that touched the model's marked set or the old QR wrapper probably needs the same rename. That includes other views, the view model, and the cache store. I should search for `outNumbers` and `c7.b_2` across the project before calling this done.

A Robolectric test with native graphics should lock down the behaviour. Drawing a 75-mode card should put B, I, N, G, O in the five header cells. A number in `marks` should be painted as marked. The QR bitmap should come out at `cellWidth` by `cellHeight`, matching `BitMatrix` dark modules as black. Tapping a marked number should remove that value, not the entry at that position, and the mark listener should be notified.